The player controls binding in this file holds its three chapter slots (first, second, third) as chapter-item bindings. The views included at those slots are meant to be seek-bar bindings, so the field types and the casts from the bindings array no longer match what is actually placed there. The three slots should be typed as seek-bar bindings, consistently with the landscape media-controls bindings, so that the cast on construction succeeds and callers see the right type.

Right now the constructor of PlayerControlsBinding2 pulls bindings[2], bindings[3] and bindings[4] and casts each to ChapterItemBinding. It assigns them to firstChapter, secondChapter and thirdChapter. When a slot is non-null it sets that binding's owner to this. The landscape bindings, MediaControlsLandBindingImpl and MediaControlsLandBinding, are moving their three chapter fields to SeekBarBinding at the same time. If this class keeps ChapterItemBinding, either the cast probably fails when the included layout yields a SeekBarBinding, or callers that expect one type across orientations disagree. The direct fix is to retype the three final fields and the three casts to SeekBarBinding. I keep the slot-to-field mapping (2 is first, 3 second, 4 third) and the null checks exactly as they are.

One detail I need to confirm is that SeekBarBinding exposes an owner field this class can assign. The landscape classes assign a field called Z instead, so the naming here is unclear. I want to compile-check that owner exists on the new type rather than assume it. I also need to check every other reference to firstChapter, secondChapter and thirdChapter in this class, including any executeBindings or invalidate code outside these hunks, since those may call ChapterItemBinding-specific methods. A test should inflate the portrait player controls and check three things: construction does not throw, each of the three fields is a SeekBarBinding, and each one's owner points back to the parent binding.